Page pictures in several places are never checked by the tests. A new page left as a draft should show its picture in the "My drafts" list under "Mine". The widget picker's tiles, the contribute picker's tiles and a notebook's page rows should also show their page's picture. Today the tests only check that names and rows appear. A blank or missing picture would pass without notice. The tests should confirm that each picture really loads and shows real content. For a draft, that means the page's text is drawn on it and the tile is not an empty image.

Right now the draft test writes a new page, lets the save tip close by itself after a short wait, and then goes straight through settings into the drafts screen to open the page in the editor. Nothing checks that the page's picture appears anywhere. The related tests for the widget picker, the contribute picker and the notebook's page list have the same gap. They check names and taps and never look at the image view. Some of those tests write an empty transparent bitmap as the thumbnail, or none at all, so nothing would catch a broken thumbnail path.

In this test, after the tip closes, I want to tap "Mine" and take the shown fragment's photo_image view. The picture loads in the background, so I wait for its drawable to be non-null with ServerLogin.await. I then read the BitmapDrawable's bitmap. Robolectric's default graphics mode does not render real pixels, so the test needs @GraphicsMode(NATIVE) to make the pixels meaningful. The draft's thumbnail comes from the app's real render of the page text, not from a solid colour I plant. So I can't assert a specific colour the way the other tests assert BLUE at the centre. Instead I check that some pixel differs from the first one, which means the picture is not a flat fill and the text is drawn. After that I tap "Home" to go back, so the rest of the test can reach settings and the drafts screen as before.

Edge cases: the drawable may not be a BitmapDrawable if the loader wraps it, and the cast would show that quickly. The picture also has to load within the await's limit. In the other tests I write solid blue thumbnails and assert the centre pixel, which pins down that the right file is the one shown.